The view-binding classes for the lesson screens, including the categories, lessons and favorites fragments and the favorite item, look up child views through an odd helper, g1.a_2.a, whose meaning is unclear from its name. Anyone reading or maintaining them has to guess what it does. They should use the standard AndroidX view-binding child lookup instead, so the code is readable and consistent with ordinary view binding. Behaviour should stay the same.

In the categories binding, bind walks the ids in order: R.id.ib_back, ib_favorite, rv_categories, shimmer and toolbar. Each lookup goes through a_2.a(rootView, id) and is cast to the expected view type. The first null result breaks out of the missingId block, and id still holds that value for the error message. The toolbar must be present even though no field keeps it. The only trouble is the helper itself. The call site shows only that it takes a root view and an id and returns a view or null. That is the contract of ViewBindings.findChildViewById, so I'll swap the import and each call and leave the labeled-block control flow, ordering, casts and comments as they are. I'm keeping the casts rather than relying on the generic return type, which keeps the edit to the call only. Keeping the old helper under a clearer wrapper name is an option, but the library call is what readers already recognise.

The same swap is needed in the lessons and favorites fragment bindings, and in the favorite item binding, which uses the fully qualified g1.a_2.a and needs a new import. Any other caller of a_2 still needs a look before the helper can go. A test should inflate each layout and check that bind returns every field. It should also check that a root missing one id, the toolbar for example, fails on that first missing id.